Several UI classes, including the observer that fills the PPT list, do their null checks and equality checks through local KotlinParamChecks helpers. These live in different packages and use different method names from file to file. Some messages are also built through an unclear helper, android.support.v4.media.d_2.a, instead of an ordinary StringBuilder. This makes the code hard to read and to keep in one style. I want these classes to use the standard Kotlin runtime checks and plain Java string building, with no change in behaviour. Only "pptx" should fill the list and the "PPT Reader (" title.

Today onChanged casts its argument to a list of DocumentModel and checks that the fragment and the list are non-null. It logs "size= " plus the list size, then compares the fragment's fileType argument with "pptx". Only on a match does it set the PPT icon and work with specificList and the binding. It throws an uninitialized-property error if either is null, and it starts the toolbar title with "PPT Reader (". Every one of these checks goes through KotlinParamChecks, imported here from the package checks. Other files import the same name from app.checks or app.util, and some of them call checkParameterNotNull or throwUninitialized instead. The title builder goes through d_2.a, whose name is unclear. It probably just returns a StringBuilder seeded with the text, but I still need to confirm that.

I'd rather switch to kotlin.jvm.internal.Intrinsics than merge the copies into one local helper. It is the standard runtime class, and it already offers checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException. Those are the exact names this file already calls, so each call maps one-to-one. A merged helper would still be one more class to keep in step. Replacing d_2.a with new StringBuilder gives the same starting text with nothing hidden behind it. The kotlin stdlib probably needs to be on the classpath already; that needs a look. The same replacement has to happen in ConvertToPdfObserver, ListFragmentArgs, DrawerToggleClickListener and both search listeners. There, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException.

For edge cases: areEqual on a null fileType gives false, so nothing is filled. The "throw null" after each throwUninitializedPropertyAccessException stays unreachable. A test should cover three things. A pptx argument sets the icon and a title that begins "PPT Reader (". A different fileType leaves the list and title untouched. A null specificList or binding raises an UninitializedPropertyAccessException that names the property.